The view model providers for the confetti container, reactions, comments, livestream and sticker picker resolve through Koin's fragment getViewModel extension, which probably no longer accepts this full argument set after a Koin upgrade. They need to resolve the same way again so the modules compile.

Right now CftContainerViewModelProvider.invoke calls live.getViewModel<CftContainerViewModel> from org.koin.androidx.viewmodel.ext.android. It passes the qualifier, state, owner, the class and the parameters. The sibling providers make the same kind of call. That fragment-scoped overload probably no longer takes this explicit form in the Koin version we are moving to. The variant that does is an extension on the Koin instance in org.koin.androidx.viewmodel.koin.

So I reach the container through getKoin() from org.koin.android.ext.android and call getViewModel on it with the same five arguments. The owner lambda still picks the store, so sharing across fragments or the activity should stay as it is. I am not rewriting the providers onto a different resolution API, because that would touch every call site. Each provider needs the same import swap. A test should check that repeated invoke calls against one owner return the same instance, and that an activity owner shares it between fragments.